In DJPlayerManager, the local-file download lookup builds its file filter from FeeStatus through getFilter(), which probably no longer matches what FeeStatus provides. That call site needs to use FeeStatus's current accessor so the player's local-file check compiles and keeps working as before.

Before treating a locally stored track as playable, the DJPlayerManager code asks FileManagerImpl for a KGFileDownloadInfo keyed by the song's file key. The filter for that lookup comes from makeOfKGFileFilterOne, which takes a FeeStatus value and the isTriggerForceDownload flag. FeeStatus is queried through getFilter(), which probably is not FeeStatus's current accessor. Other call sites are being brought in line with renamed APIs as well (SleepTimerController's remaining-time getter, the dialog type in SleepTimerHelper), so this looks like the same kind of fix.

I will call FeeStatus.isEnabled() and pass its result straight into makeOfKGFileFilterOne. I won't add a wrapper or compatibility method on FeeStatus, because only the accessor name changes. The isTriggerForceDownload expression and the check that the download state equals 1 and filePath is non-null stay as they are. I still need to confirm that isEnabled() returns the type the factory's first parameter expects, and search for any other getFilter() callers. A test should check that a downloaded file with a non-null path is still found and played from disk.